In the battle pass mission list, the "daily" section title sometimes appears with a large gap above it. This happens after a row that showed another section title is scrolled away and reused for the daily title. The daily title should always keep its normal top spacing, however the list has been scrolled.

TypeOfTitle is a RecyclerView view holder, so its views get recycled between positions. For id -2 the bind code sets a 20dp top margin on titleText through its MarginLayoutParams. For id -1 it only sets the daily text and never touches the margin. When a holder first bound as -2 is later rebound as -1, the 20dp margin carries over and the daily title shows the wrong spacing. The fix is to restore the margin in the -1 branch. I capture the top margin once in the constructor, before any bind has changed it, and store it in a field named defaultTopMargin. In the -1 branch I set topMargin back to that value and call setLayoutParams so the change is applied.

I prefer reading the stored value over hardcoding zero, so the fix follows whatever margin the layout XML defines. The comment says ids other than -1 and -2 leave the text as it was, so I leave those branches unchanged. Those rows may still keep a stale margin; that probably deserves a separate look. A test should bind one holder with id -2, then rebind it with id -1, and check that topMargin equals the value the holder had when it was first created.